When a SQL error occurs in sqlFindUnique, sqlFindOptUnique or sqlCheck, the rollback and error reporting should act on the transaction that the query actually ran on. The caller should still get a trace naming the failing method and the usual translated exception.

Today each of these three helpers catches SQLException and throws whatever sqlRollback(e, name) returns. That shared helper probably traces the error, rolls back a connection it finds on its own, and converts the exception. These methods, however, run their statement through a local transaction `t`. A rollback that doesn't go through `t.getConnection()` may hit a different connection, or none, and leave the failed work open on the one actually used. I'd rather not change sqlRollback itself, since other callers may rely on its current behaviour; that still needs a look. So in these three catch blocks I spell out the same three steps against `t`. I call SqlUtility.traceSQLException with the same method-name label, call SqlUtility.rollback on `t.getConnection()`, then throw SqlUtility.sqlToSlmException(e). sqlEnd() stays in the finally block, unchanged.

`t` must be in scope and non-null inside each catch, so the exception has to come after `t` is obtained. A test should force a SQLException in each method. It should check that the rollback reaches `t`'s connection, that the trace carries the method name, and that the thrown exception is the converted one.